The time shown next to each conversation in the topic list is wrong. The raw timestamp is run through the time formatter twice instead of being read as a point in time. The list should show how long ago the last message arrived, so users can tell recent conversations from old ones.

In getView the time view gets AppUtils.formatTime(AppUtils.formatTime(topic.getTime())). The server's ISO timestamp string goes into a formatter, and that formatter's output is formatted a second time. The result is at best a meaningless string and probably not a real time at all. To fix it I first parse the ISO timestamp into a real time and then render it relative to now. AppUtils needs a parser that copes with fractional seconds of one to three digits and with time zones, plus a relative-time helper. DateUtils is the natural basis for the relative text. Dropping just one formatTime call would not do, because it would still treat a string as if it were already a time. I still need to check what happens when the time is null or cannot be parsed, so the row does not crash.

The event class is now EventBus instead of EventDispatcher, and every caller has to move with it. Here that means the click listener, which keeps posting the same TopicClickEvent with the topic id and "topic". A test should cover parsing timestamps with and without fractions and with different offsets, the relative output for a fixed "now", and the behaviour on bad input.